In the Sig adapters, catch blocks name their caught exception `ignored` even though they log it and pass its message to the failure callbacks. The name misleads readers into thinking the error is discarded. Clean this up across the proxy, interstitial and reward adapters so the code reads honestly.

In SigCustomerProxy's initializeADN, the catch block takes a Throwable called `ignored`. It then logs its message through LogBuilder and passes that message to callInitFail along with the ERROR_AD_ADAPTER_LOAD code. The exception is clearly not ignored. By convention, that name signals a deliberately swallowed exception, and some tools and reviewers read it that way, so it should be `e`. SigCustomerInterstitial and SigCustomerReward use the same pattern in their loadAd and show paths, so they get the same rename in every affected catch.

Behaviour stays the same. The catch types stay the same (Throwable here, Exception or Throwable elsewhere), and so do the error codes and messages. In SigCustomerReward's show catch, I also inline the temporary errCode local into the WMAdapterError constructor so it matches the other blocks. No new test is needed beyond checking that the code compiles and that any existing failure-callback tests still pass.